Several test classes that drive the started program through MockMvc against MariaDB each carry their own copy of the same setup. That copy is the Spring Boot test annotations, the injected MockMvc and JdbcTemplate, an ObjectMapper, a "perform, expect 2xx, parse JSON" helper, and a helper that opens an Acme Ltd case. The copies have already drifted: customer names differ and argument lists differ. Every new section test repeats them again. I want the section tests, starting with the one covering folders a to c, to share one common base, so the cases they open and the way they call the program stay consistent.

Today SectionsAToCTest declares @SpringBootTest and @AutoConfigureMockMvc itself. It autowires a private MockMvc and JdbcTemplate and builds its own ObjectMapper. Its call method performs the request, expects status().is2xxSuccessful() and reads the body as JSON, or returns null when the body is empty. Its openCase posts to /api/corporate/generalinfo/save with branch 0101, user u1, proposal date 2026-12-01, CBS customer C77 named "Acme", and returns corporateId as an int. SectionsLeftTest and ReportDataTest hold near-identical copies. ReportDataTest's openCase also takes a date, and its customer name is "Acme Trading".

I'm introducing an abstract JobsTest that owns the annotations, protected mvc, jdbc and json, call/callText/send/sendText, and openCase(branch, user) plus a no-argument openCase() for 0101/u1. It also has an overridable success() for classes that need exactly 200. I'm not using a JUnit extension or a shared utility class, because the tests already rely on field injection and instance helpers, so inheritance is the smallest move. This class then just extends JobsTest and drops its private fields, call and openCase. The now-unused imports go too: status, ObjectMapper, Autowired, the Boot test annotations, JdbcTemplate, MockMvc and MockHttpServletRequestBuilder.

The local save helper stays, because it sends the user-id header u1, which the shared send does not. I'm adding a short doc comment to it saying so. One edge case is that the shared openCase names the CBS customer "Acme Trading" rather than "Acme". Any assertion in this class that reads customerNameCBS back from the opened case probably needs a look. Behaviour should otherwise be the same: same URL, same 2xx expectation, same null-on-empty handling. The existing tests passing unchanged is what pins that down.